The lost-and-found screen and the three feedback screens (suggestion, complaint, praise) read the photo picker's result through a hand-typed "select_result" key. If the picker library ever changes that key, the screens silently get no photo. They should read it through the library's own definition.

In LostFoundActivity's onActivityResult, the requestCode 109 branch calls data.getStringArrayListExtra("select_result"). It then takes the first path as mUploadPhotoPath, since the picker runs in single-select mode. The same literal appears in FeedBacknewSuggestActivity, FeedBacknewComplaintActivity and FeedBacknewPraiseActivity under FeedBackMVPPresenter.CHECK_PICPOTO. Each one duplicates a key the picker library owns. A typo, or a change in the library, would give a null list. The existing null or empty check would then just leave the photo unset, with no error.

I'll import com.foamtrace.photopicker.PhotoPickerActivity and use PhotoPickerActivity.EXTRA_RESULT in all four places. I'm not adding a project-level constant, because that would just be another copy. The null and size checks stay as they are. A test should launch each screen's picker flow, return a result, and confirm the first path is picked up. That proves the library constant matches what the picker actually writes.